Requests to the content provider helper's sendMessage are made with bare integers such as 33 for fetching payment cards and 37 for selecting the default card. These numbers are hard to read and easy to mistype. Each call site should name the request it makes, and the request types should behave exactly as before.

In this screen, onCreate-style setup calls mContentProviderHelper.sendMessage(33, null) when MusicHub.mPaymentCardInfo is empty, and stores the id through MyPage.setmRequestIdGetCard. Selecting a default card sends 37 with a Bundle holding "default_card". Other screens use the same literal codes. MyPage and MyAlbum both send 33. Basket and purchase screens send 26, 27, 29, 39, 40 and 41, and the album and playlist code sends 18, 21 and 23. One file even needs a comment to explain what 21 means. Nothing ties these numbers to their meaning, so a wrong code would only show up as the wrong response at runtime.

I'll replace each literal with a named constant on RequestMessage, such as MH_REQ_PAYMENT_GET_CARD and MH_REQ_PAYMENT_SELECT_CARD. A per-file constant would still let the screens drift apart. Every constant must keep the exact integer it replaces, and I need to check that RequestMessage defines them that way and is visible here. The behaviour stays the same, so a test only needs to confirm each constant's value and that card fetch and select still route their responses.